On the session detail screen, tapping the event card at the top always opens that event's detail page. When the session has not been shared yet, the rider cannot get from there to a different event on the same track, for example after recording in the wrong one. The head should let the rider pick the session's event again while it can still be shared, and open the event otherwise.

Right now RunDetailActivityItemViewModel builds its itemClick so that it routes straight to "/tracks/ActivityDetail". It passes the item's traceId, parsed as a long, and the event id. The item knows nothing about the session's sharing state, so it cannot decide between opening the event and offering the picker. The session screen's RunDetailViewModel holds that state. The item already receives that screen's view model as its parent viewModel, so the simplest fix is to cast it to RunDetailViewModel and fire its activityClickEvent. The activity then opens the event picker, or the event, depending on whether the session can still be shared. I update the class comment to say this. The direct Router call and Long.parseLong on traceId leave the item with this change. The cast assumes this item is only ever built under RunDetailViewModel, and that needs checking. activityClickEvent and its observer in the activity probably need adding or confirming, including the branch that still navigates to the event.

A test should drive the real path: launcher, then My sessions, then Recordings, then the session. Use an unshared session recorded in one event on a track where the rider has a second event. Tapping the head should offer the picker, and choosing "Night Cup" should move the session to that event.